SettingsFragment gates widget pinning behind a bare `26` in two places, in onAddWidget and in isWidgetSupported. A reader has to remember that 26 means Android O. The check should name the platform version it means, the way other version and weekday checks across the app should, and its behaviour should not change.

Both onAddWidget and the isWidgetSupported getter compare Build.VERSION.SDK_INT against the literal 26 before touching AppWidgetManager and isRequestPinAppWidgetSupported. The number is correct, but it is magic. The comment above onAddWidget has to spell out "needs API 26" for the check to make sense. Build.VERSION_CODES.O is the constant the platform provides for that level. Using it states the intent directly, and it matches how lint and the pin-widget API docs refer to the requirement. I keep the `>=` comparison and both branches exactly as they are, so the fallback paths behave as before.

The same cleanup applies beyond this file. The NetworkUsageReader annotation should take Build.VERSION_CODES.M instead of 23. The Joda weekday numbers 1 and 7 should become DateTimeConstants.MONDAY and SUNDAY. Since the constant resolves to the same value, behaviour is unchanged. No new test is needed beyond the existing widget-support checks above and below API 26, which should still pass.